When the shop index response has no brand section, the home page should still render the hot products block: its title and working product tiles that open the right product. Pin this with a test so a missing brand section never blanks the hot products area.

The ShopHomeTest fixture INDEX normally carries both a "brand" section and a "hot_products" section. Real responses may leave the brand section out. If ShopActivity parses or binds the sections in sequence and the brand step throws or returns early on missing data, the hot products title and tiles would probably never render. I have not checked that binding code yet. Whether the activity needs a fix depends on what this new test shows.

To build the fixture I cut INDEX from the "brand" key up to the "hot_products" key and stub /v1/shop/index with the result. That keeps the rest of the JSON valid, so I don't need a second hand-written fixture that could drift from the real one. The test should pin two things. The tv_hot_product_title text reads "精选好货". A click on layout_product1 starts an activity whose "uuid" extra is "p3", which proves the tiles are bound to the right data and not just visible.